The pickup detail screen's code is harder to read than it needs to be. Values taken from the detail map are cast to String even though they already are strings. In the remark dialog, the confirm button is stored in a variable called btn_cancel and the real cancel button in btn_cancels, which invites mistakes. The two dates in the date-difference helper are called datel2 and date22. I want these names and expressions to say what they mean, with no change in behaviour, as part of a wider readability pass across the app's screens.

In the detail setup, the phone number is chosen from ConsignerMovTel and ConsignerPhone, and XDDate is read out of map. The reads that pick the phone value and the read of XDDate are wrapped in an explicit (String) cast. Nearby lines such as tv_cargowei.setText(map.get("GoodsWeight")) read from the same map with no cast, so the map probably already holds String values and the casts add only noise. Dropping them leaves the fallback logic alone. That logic still checks for an empty string before it checks for null. It then formats the date as before: "/Date(ms)/" loses its first 6 and last 2 characters and the rest is parsed as a long.

The dialog is the real readability hazard. dialog_condit_conf is bound to btn_cancel, and its listener does the confirm work: if the input is empty it hides the wait dialog, otherwise it goes on through Guoguogottask. dialog_condit_miss is bound to btn_cancels, and its listener only dismisses the dialog. Anyone editing this later could easily wire the wrong button. I'll rename them to btn_confirm and btn_cancel to match their view IDs. Each listener stays attached to the same view ID and keeps its body unchanged.

In the date-difference helper, datel2 and date22 become startDate and endDate. The return value stays date1's time minus date2's time. The sign is not flipped and the operands are not reordered, so every caller comparing against that result sees the same numbers. The empty catch and the later getTime() calls stay as they are. I'm keeping this pass strictly to renames and cast removal and not mixing in any change to how errors are handled.

The other screens in this pass get the same kind of cleanup. That includes the popup view and task ID names in the check list and the Intent variables in the truck scan screen. Any other code reading this file's locals doesn't exist, because they are all method-local. A test should pin down three things. Tapping dialog_condit_conf still runs the confirm path, both with empty and with non-empty input. Tapping dialog_condit_miss only dismisses the dialog. The date helper returns date1 minus date2 for a known pair of yyyy-MM-dd strings. A detail map with an empty or missing ConsignerMovTel should still show ConsignerPhone.